The year selector on the solar-terms screen is out of step with the view model and the libraries it relies on. The lambda that handles year-tab taps, the "more years" sheet and the resume effect uses old types and packages. It also reaches into view-model state it cannot legitimately access. Picking a year should update the screen's year and reload the solar terms. Picking the slot past the end of the list should open the sheet of further years. Coming back to the screen should notify the view model through its current screen-shown hook.

Today ViewModelLambda dispatches on a case index. In the year-tab case, an index at or past the end of CalendarHelpers.yearList() builds a StringResource title and the moreYearLabels items, then asks the route scope, as a BaseComposeActivity, to show an action sheet. If there is no route scope, it does nothing. A smaller index writes the chosen year with a compare-and-set loop. The more-years case looks the index up in CalendarHelpers.moreYears(), sets the year the same way and calls startInitialLoad. The default case handles the LifecycleResumeEffect scope: it calls the view model's resume hook and returns a CallbackAction as the cleanup. The problem is that the lambda reads routeScope, calendarEventCallback and yearState as raw fields. It types the year as ObservableValue, and it imports LifecycleScope and the resource classes from packages the project no longer uses.

On the view-model side, the year lives in a private MutableStateFlow exposed only read-only as yearFlow, and startInitialLoad is private. Its own comment says a change to yearFlow alone does not trigger a reload. So this lambda has to be able to both write the year and start the load from outside the class. I'll give SolarTermsViewModel a yearState property that returns the backing _year flow, and make startInitialLoad public. Exposing the mutable flow keeps the existing compare-and-set loop intact. I could add a setter-style method instead, but that would mean reworking the retry loop in both cases. Because Kotlin properties compile to private fields with getters, the lambda should call getYearState(), getRouteScope() and getDataManager() rather than touching fields. I still need to check that getRouteScope and getDataManager exist with those names on the view-model base class.

The types follow from that. The year becomes kotlinx.coroutines.flow.MutableStateFlow. The effect scope becomes androidx.lifecycle.compose.LifecycleResumePauseEffectScope, which matches what LifecycleResumeEffect actually passes. PlainText and StringResource move to the text package. The resume call becomes onScreenShown, which I need to confirm is declared on BaseComposeViewModel and does what onResume used to. The CallbackAction returned as cleanup stays the same.

The edge cases stay as they are. With a null route scope, the overflow slot is a no-op. The index check is greater-than-or-equal, so exactly the list size opens the sheet. moreYears and moreYearLabels must line up one to one, or the sheet index goes out of range. A test should pin down four things. Selecting an in-range tab sets yearState to that list entry. Selecting the slot at yearList().size opens the action sheet with the expected title and labels. Choosing from the sheet sets the matching moreYears value and triggers a load. The resume effect calls onScreenShown and hands back a cleanup action.